News favorites store their date in a project-specific amount type and lean on in-house helpers for null checks, hashing and string building. Those helpers live in several packages under unclear names. The other news models, and the database records and currency rates these favorites share code with, are being moved to the standard Kotlin time instant and the standard runtime null checks. The favorite model should follow. Callers should build a favorite from an `Instant` and get the same equality, hashing rules and toString layout as today. Otherwise this class stays the one holdout that needs conversions at every boundary.

Today NewsFavorite keeps its date as an Amount. Its static block evaluates Amount.DEFAULT and builds a sample instance from AmountFactory.create(999999999, -3217862419201L), so a failure in the constructor or in date formatting shows up as a class-initialization error. The constructor runs runtime.Intrinsics.f on every parameter except language. hashCode folds the fields with util.StringBuilderUtil.addHash and a multiplier of 31. toString goes through strings.StringBuilderHelper.appendAll. So three helpers from three packages do generic work, and the date type is not the one the rest of the news and rates code is moving to.

The need is consistency. NewsModel, NewsFavoriteDb and ConventionalCurrency are all switching their date fields to kotlin.time.Instant and their checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps Amount, every mapping from NewsFavoriteDb into a favorite needs a conversion. I could add an adapter that turns an Instant into an Amount at that boundary, but that keeps the odd type alive for no gain. Changing the field, the constructor parameter and the imports directly is simpler, and it matches the sibling models.

The static block needs care. The old factory took nanoseconds first and seconds second. Instant.Companion.fromEpochSeconds takes epoch seconds first and the nanosecond adjustment second. So the same sample value becomes fromEpochSeconds(-3217862419201L, 999999999), with the arguments swapped. That value is far in the past, and the nanos sit at the top of their range, so it is a good probe that the formatter handles extreme instants without throwing. The default value moves from Amount.DEFAULT to Instant.Companion.getDISTANT_PAST(). It is still unused apart from being evaluated. AmountFormatter keeps its import, and I still need to check that its formatting entry point accepts an Instant. Otherwise the class fails at load, exactly as the static block is meant to reveal.

For the helpers, hashing moves to text.StringBuilderUtil.hashString with the same argument order (value, running result, 31), and appendAll moves onto the same StringBuilderUtil. The field order in hashCode stays the same. id is multiplied by 31 first, then date, the strings and language. type is added last with no further multiply, and the comment's worked example of 1023 still holds. Equality still covers all constructor arguments and leaves out formattedDate. The null checks keep the same parameter names, so failure messages still name the offending argument. Language is still not checked there and still fails in hashCode if it is null.

One side effect is that date.hashCode now comes from Instant, not Amount, so hash values differ from before. Nothing should persist them, but anything that caches hashes across versions probably needs a look. Instant equality compares seconds and nanoseconds, so two favorites built from the same moment stay equal. toString now prints the Instant's own form for date.

A test should build two favorites with identical arguments, including equal Instants, and assert that equals and hashCode agree. It should check that changing any single field, date included, breaks equality. It should confirm that passing null for id, date or type raises an error naming that parameter. It should confirm that loading the class with the extreme sample instant does not throw. Finally it should pin the toString layout, in particular the ", imageUrl=" and ", logoUrl=" separators that now come from StringBuilderUtil.appendAll.